The touch-count view model and its injection factory take a WallpaperRepository, but the parameter and field that carry it are named for a dashboard repository. The code works, yet the name is misleading. A reader tracing how the view model gets its data could go looking for a dashboard repository, or assume one is involved. The names should say "wallpaper repository" everywhere this dependency passes, with no change in behaviour and no change in how the view model is built or obtained.

TouchCountViewModel has an @Inject constructor that takes a WallpaperRepository under the name dashboardRepository and stores it in its repository field. The factory beside it, TouchCountViewModel_Factory, keeps a Provider<WallpaperRepository> in a field called dashboardRepositoryProvider. It uses the same name for the constructor argument and for the arguments of create and provideInstance, and newTouchCountViewModel calls its plain argument dashboardRepository. Every type says wallpaper and every name but the view model's stored field says dashboard. The mismatch was probably carried over from another view model. Nothing in the logic is wrong; only the names are.

I'll rename them consistently: wallpaperRepository in the view-model constructor and in newTouchCountViewModel, and wallpaperRepositoryProvider for the factory field and the parameters of the constructor, create and provideInstance. The view model's stored field is already called repository, so it stays as it is. I could instead rename just the view-model constructor and let the factory be regenerated. I'm updating the factory in step anyway so that the two agree now and a reader sees one name. Parameter names are not part of any signature a caller binds to, so callers of create, provideInstance or newTouchCountViewModel need no edits. The types and method names are unchanged.

The behaviour I must keep is in provideInstance: it still calls get() on the provider each time and builds a fresh TouchCountViewModel, so no instance is shared. A test could confirm that two get() calls on the factory return distinct view models and that each one asks the provider for a repository. Beyond that, a clean compile is the main check.